In the pet path location screen, the field named `loadingDialog` actually holds a `HintDialog` that asks the user to enable permissions. It is not a loading indicator. The name misleads anyone reading the permission flow. The field should be named for what it holds, matching the dialog-type naming used in the other screens being tidied up at the same time.

Today `LocationPetPathActivity` builds a `HintDialog` in `initLoadingDialog` with the message "需要开启权限才能使用此功能" and makes it non-cancelable. It shows the dialog from `onPermissionResult` when the permission is not granted, and dismisses it in `onPermissionDenied` before calling `finish()`. Because the field is called `loadingDialog`, it reads like a progress spinner. The same mislabel turns up across several screens: an `OpenCityListDialog`, a `PhoneHintDialog`, an `AddPetDialog` and a `CommentDialog` are all stored as `loadingDialog`. I'm renaming each one after its type, so here it becomes `hintDialog`.

This is a private field, so the rename only has to cover its declaration and the three places it is used in this class. Behaviour does not change. I'm keeping `initLoadingDialog` under its current name for now. Renaming it too would widen the change, and whatever calls it still needs a look first. No new test is needed beyond confirming the build, and that a denied permission still shows the hint and then closes the screen.